When a saved catalog is loaded, the menu rebuild step can fail partway. It then quietly installs an empty menu list, yet the load is still reported as a success. Callers never learn that nothing usable was restored. A failed menu rebuild should make the load report that no catalog was found, so the app can fall back or re-download.

In the saved-catalog path, after the stored JSON becomes a MainPojo, I call setDefaultMenusWithUpdatedDiscount. That method wraps the whole menu rebuild in a try. When the catch fires, it prints the stack trace, sets defaultL1Menus to an empty ArrayList and still passes that to CatalogController.updateControllerAfterChangedMenu. Because it returns void, the caller only sets isCatalogFound to false when an exception escapes into its own catch. The swallowed inner failure never gets there, so an empty menu goes out as a found catalog.

I'll have the method return a boolean. It is true by default and false only in its catch, and the caller assigns it to isCatalogFound. I'm keeping the empty-list update to the controller as it is, so the controller state matches what happens today. The only change is that the result now says so. Rethrowing would also skip that controller update, which I'd rather not change here. Code that reads isCatalogFound later probably needs a look, so that the false case really triggers a fallback. A test should feed a MainPojo whose getResult or getData chain is null and check that the load reports no catalog. A valid one should still report found.